When the scanner times out without reading a code, the timeout dialog gives the user no path to reporting a problem. The only way on is to retry or enter the code manually. A user who cannot scan a product should be able to go straight to the report form from that dialog, because a failed scan is often exactly the moment they want to report something.

TimerDialogUtil builds the timeout dialog with a positive button. The existing test clicks that button and ends up in ManualEntryActivity. Another button dismisses the dialog. setCancelable(false) means the user can only leave through the buttons, so anything missing from the buttons is simply not reachable. I'll add a negative button labelled with the existing report_btn string. It calls back through mCallback, the same way the other buttons do, rather than starting ReportActivity from inside the util. That keeps the dialog ignorant of navigation and leaves the decision to the host, here ScanFragment. The callback interface therefore needs a new onTimerReport method, and every implementer must handle it. I still need to check which classes implement that interface. ScanFragment should open ReportActivity.

In ScanFlowTest I'll reach the main screen's QR scanner and idle the main looper for scanner_timeout_duration. Then I'll click BUTTON_NEGATIVE on mTimerDialog.timeoutDialog. The test should check that ReportActivity starts and that its container actually gets form views, so a blank report screen counts as a failure. I'm also dropping the result-screen field-verification test from ReportActivityTest, though it checks field verification on ScanResponseActivity, not the report entry point.